Every screen in the app positions its icons, text panels and background decorations by scaling coordinates from a 480×800 reference layout to the real display. The numbers 480 and 800 are typed out by hand in dozens of expressions across the Studymode, FindSamemode, Categoremode and Memorymode activities. The cloud animations also use a bare -1 to mean "repeat forever." This makes the code hard to read and easy to get wrong: changing the reference resolution means hunting down every literal. The reference size should be defined once and shared, and the animation repeat should read as clearly infinite.

Right now Studymode builds its views in three loops, over ANIMBACKGROUND_ICON, STUDYSCREEN_ICON and STUDYSCREEN_TEXT. Each row of those tables holds left, top, width, height and a drawable. For each row the code builds a MarginLayoutParams whose size is the table width times the screen width divided by 480 and the table height times the screen height divided by 800. The margins are scaled the same way. The comments already explain the idea: the tables are drawn against a 480×800 screen. Two even carry the note 显示器480*800. But the reference size lives only as literals, repeated in every expression. FindSamemode, Categoremode and Memorymode repeat the same pattern over their own tables.

The problem is not a wrong result. Today's output is correct for the tables as written. The problem is that the reference resolution is a single concept spread across many sites and several classes. If anyone ever redraws the tables for a different base screen, or mistypes one 480 as 800, the layout drifts quietly on just one screen. The data tables already live in Paramter, so that is the natural home for the reference size too. I'll add width and height constants there, DEFAULT_WIDTH and DEFAULT_HEIGHT, and have every scaling expression divide by them.

I could add a small helper, something like scaleX(value, width), to hide the multiply-and-divide. That would shorten the lines. But it would change how each expression reads in four activities at once. It would also tempt someone to change the arithmetic. For now I prefer the smallest edit: replace only the divisors and keep the expressions otherwise identical, so a reader can check each site against its old form. The order of operations has to stay exactly as it is: multiply by the screen dimension first, then divide. These are int values, and dividing first would truncate, for example 240/480 would become 0. The existing comments call out that multiplying before dividing keeps integer precision, so I'll keep that wording. The trailing 显示器480*800 comments still describe the reference size accurately, so they can stay.

The cloud animations in onCreate-adjacent setup call setRepeatCount(-1) on both TranslateAnimations. The framework defines Animation.INFINITE for exactly this value. Using it states the intent without changing behaviour. I'll update the comment that currently says "-1 repeats forever" so it names INFINITE instead. REVERSE mode and the 6000 ms duration stay unchanged.

The same substitution has to happen in FindSamemode (its height variable is spelled heigh), Categoremode and Memorymode. The cloud animations in those classes also use -1. Other activities probably share the pattern too, and I should grep for remaining "/ 480", "/ 800" and setRepeatCount(-1) so none are missed. The constants in Paramter must be ints. If they were floats or doubles, the expressions would turn into floating-point math and stop compiling where an int is expected.

For testing, the useful check is that the computed layout params do not change. On a 480×800 screen each width, height and margin should equal the raw table value. On a larger display such as 1080 wide, a table x of 240 should still come out as 540. A quick test could confirm the new constants equal 480 and 800. It could also confirm that a few sample table entries scale to the same integers as before. The animations should still report a repeat count of Animation.INFINITE with REVERSE mode.